The background updater that downloads a shared item's medium and thumbnail images has small readability blemishes. The two statements that build the on-device image paths each end with a stray doubled semicolon. The content URI used for the database update is held in a local named `suteki_uri`, which is unclear and out of step with the rest of the class. Tidy these so the code reads cleanly, with no change in behaviour.

In the loader's background work, `mSd.mDevMediumPath` and `mSd.mDevThumbnailPath` are built with a StringBuilder chain: save directory, separator, prefix, chip id, ".jpg". Each chain ends with `toString();;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and some linters flag it. I drop the second semicolon in both places. I leave the chains themselves alone, including the `sb.setLength(0)` reset between them, so the paths come out the same.

Further down, the update target is built with `ContentUris.withAppendedId(SharedData.CONTENT_URI, mSd.mId)` and stored in `suteki_uri`, a name whose meaning isn't clear. I rename it to plain `uri`. The local is used only in the following `getContentResolver().update(...)` call, so that is the only other spot to change. I could give it a more descriptive name, but the scope is two lines and a short name is enough. The `values`, the id and the null selection arguments stay exactly as they are, so the database write is unaffected. Nothing outside this method refers to the local. No new test is needed: the existing behaviour around download success, failure and the DB update should just keep passing, and a clean build confirms the rename.